The measuring code in TagHost is hard to follow because its names say the wrong thing. In onMeasure the locals pw and ph hold the child's height and width respectively, the reverse of what the names suggest, and a comment is needed to warn readers. The listener setter's parameter is still called onDeleteTagListener even though it takes a general OnEventListener, and the row-resize loop uses the index name i2. I want these renamed to say what they hold, with no change in how tags are measured, wrapped or laid out.

Inside the per-child loop of onMeasure, each child is measured and its size is then stored in two ints. pw gets child.getMeasuredHeight() and ph gets child.getMeasuredWidth(). A comment exists only to say that this is backwards. Every later use depends on that swap. The wrap test is px + ph + mBorderWidth > w, which compares a width. The x advance px += ph uses the width. The row height ry and its maximum come from pw, which is a height. The code is correct, but anyone reading "pw" as a width would misread the wrap test and the row-height logic.

The fix I'm choosing is to rename the variables to childHeight and childWidth and delete the warning comment, since the names will then carry that information. I could swap the assignments so that pw really holds the width, but that would mean changing every use in the same edit. The short names would still be opaque, and it is easy to miss one spot that way. Descriptive names remove the trap completely. I need to replace each use with its real meaning. That covers the wrap condition, both px increments, ry = childHeight and l = childWidth on a new row, l += childWidth on the same row, and the ry < childHeight maximum. The declaration line changes as well. The order there doesn't matter, but both names have to be declared.

There are two smaller cleanups of the same kind. setOnEventListener takes an OnEventListener, but its parameter is named onDeleteTagListener, which is probably left over from a narrower callback. I'll rename it onEventListener. The helper that resizes a finished row loops with i2 over ls to ls + num. That loop lives in its own method and doesn't collide with onMeasure's i, so plain i is fine there. I'll leave the comment about ow tracking the widest row, because it is still accurate.

The edge cases are about keeping behavior unchanged, not about new logic. In UNSPECIFIED width mode the row never wraps, because ws != MeasureSpec.UNSPECIFIED is false and so the whole condition is false, and that stays the same. When fillRowWidth or mFillRowHeight is set, the finished row is resized from index ls to i - 1 before the new row starts. The rename must not touch ls, num, or l, because the resize computes each view's share factor as measured width over l. Nothing outside this class should depend on local or parameter names. The public setter's signature keeps its type, so callers are unaffected.

Tests should pin down layout results rather than names. Useful cases are a TagHost with children of known sizes under an EXACTLY or AT_MOST width that forces a wrap. The test should assert the children's xOffset and yOffset, that the row height follows the tallest child, and the overall measured width and height. It should also run with fill-row enabled to check the resized widths. If the output is the same before and after the rename, that shows it is behavior-neutral, including a possible slip where a height ends up used as a width.